Several test classes each spell out the same four Robolectric permission grants (camera, read and write external storage, record audio) before a camera or gallery opens. The list should live in one place so the tests stay in step when the permission set changes.

In ChatsTest, just before tapping the group image and choosing the gallery, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. MediaTest, VehiclesTest, AccountTest and BiddersTest repeat the same call in their @Before methods. All of these tests extend AppTestBase, which already has shared helpers such as photoBytes. So I'll put one grantMediaPermissions helper there. It grants what PermissionFragmentKotlin asks for, as a user would, and every caller uses it.

In ChatsTest the grant sits in the middle of a test method rather than in a @Before. I keep it there so the point where permissions become granted stays the same. The helper returns whatever grantPermissions returns, so the expression-bodied @Before functions in the other classes still compile. AppTestBase needs the android.Manifest import. The imports that these test files no longer use should probably be checked and removed. No new assertion is needed: the existing gallery and camera flows must still pass unchanged.